The loot drop animation in LootSystem has two end-of-sequence callbacks. When an item lands, its LootComponent must become active so processEntity starts its timer. When it reaches the HUD, the entity must leave the engine. The callback class names LootSystem uses now belong to other meanings elsewhere, such as a trigger action. Point both callbacks at runnables that do these jobs, so loot still activates and gets cleaned up.

Right now the drop sequence runs a delay, a scale-in and a bounceOut moveTo, then a LootLandTask built from this and the LootComponent. The launch path moves the entity over 0.4 s. It starts a 0.3 s shrink 0.1 s later so both end together, then runs a LootArrivalTask built from this and the entity. The LootArrivalTask name no longer points where LootSystem expects. LootArrivalTask is now what TriggerAction builds for "gain_resources_safely", and a LootLandTask in game.triggers.action now takes a slot index in ResourceClickListener. I won't rename everything back. I'll bind LootSystem to runnables whose bodies do the job. FlagSetTask now takes a LootComponent and sets active to true, which is the landing behaviour. EngineRemoveTask, given the system and the entity, should do the arrival cleanup. I still need to check that it really removes the entity and is not a no-op.

Timing and sequence order stay as they are. Only the runnable at the end of each sequence changes. LootComponent.reset clears active, so pooled components start inactive. A test should check two things: a dropped item has active false until its drop sequence finishes and true after, and an entity is gone from the engine once its arrival sequence finishes. FlagSetTask's javadoc and field name still talk about a region and need tidying. The new app.tutorial LootLandTask duplicates FlagSetTask and needs a look to see whether anything uses it.